The FaqViewModel Hilt bindings are not being picked up by the Hilt ViewModel factory, so requesting FaqViewModel through Hilt fails or is not recognized as a Hilt-injected view model. These bindings need to reach the factory in the same way as the other screens' view models, so injection works consistently across the app.

FaqViewModel_HiltModules contributes two entries today. One is a @Binds method that maps FaqViewModel, under a @LazyClassKey, into a multibound map of ViewModel. The other is a @Provides boolean, provide(), under the same key, which marks the class as injectable. Neither entry carries the Hilt-internal qualifier, so both land in the plain, unqualified maps. The Hilt view model factory probably reads from maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would explain why it never sees FaqViewModel.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider. I am not renaming or restructuring anything, because the fix belongs in the qualifier and the map key and the method shapes stay as they are. The same change has to go to every other *_HiltModules class, such as Dpp, OCS, Billing, Tos, Swap, Payment, Usage and Search. Otherwise some view models stay invisible to the factory. A test should resolve FaqViewModel through the Hilt factory and confirm that an instance comes back.